Screens that need no network load, such as ForgetPwdActivity, put their loading page straight into the shown state by assigning a bare 4 to loadingPageView.state. The number does not say what it means and could drift from the real state values. These assignments should use the project's named success status, so the intent is clear and stays correct if the values change.

In ForgetPwdActivity.initData, loadingPageView.state is set to the literal 4 and then showPage() is called, which shows the content right away. The same literal appears in many other activities and in HotCityFragment. I read 4 as the "success" state, the one the loading view uses once data has arrived. A reader can't tell that from the number, and if the state values are ever renumbered, every copy silently breaks.

Constants already defines ResponseStatus.STATE_SUCCESS, so I will reference it rather than add a new local constant or a helper on the loading view. That keeps a single source for the value. This file needs the Constants import, and the other screens get the same edit. I should confirm that STATE_SUCCESS really equals 4 so that behaviour does not change. A simple check is that these screens still show their content straight away and never show the loading spinner.